When an account has no nickname, the manual transaction form shows a blank name. This happens both in the account name passed to the form from the bank account details screen and in the account picker. Accounts without a nickname should appear under their default name, so users can tell which account they are picking.

Right now BankAccountDetailsFragment opens BankAccountManualTransactionFragment.newInstance with rowData.row.getAcctNickName() as the account name. That value is probably empty for many accounts, because members rarely set nicknames. The form's account spinner is filled from getAcctNickName() in the same way, so those entries come out blank. The row also carries getAcctDefaultName(), and that is the sensible fallback. The simplest fix is an inline check at both call sites: use the nickname when TextUtils.isEmpty says it is present, otherwise use the default name. The fallback depends on isEmpty, so both null and empty-string nicknames take the default name.

The same fallback has to go into the spinner population in BankAccountManualTransactionFragment, or the two places will disagree. The test should stop giving every account a nickname. It should set one only on a2, then check that the spinner shows the default name "Classic Checking" at position 0 and "Rainy day" at position 1.